On the layer page configuration screen, flipping the label switch writes the layer's enabled flag, but the layer view is not redrawn to match. The screen should also count as changed so the new label state shows. Tapping the label row should behave exactly like tapping the switch.

Right now the label switch's listener sets item.enabled on the layer from LayerManager.getInstance().getLayerItem(layerIndex). It does nothing else. The layer manager is never marked dirty, so the layers are not drawn anew. The activity's changed flag also stays false, so the edit probably is not reported back when the page closes. The label row's click handler calls labelSwitch.setChecked(!isChecked()). It should go through the same path a direct tap does, so I pass the second argument as true. I still need to check what that flag means in the switch class, but it probably makes the call notify the listener the way a user tap would.

In the listener, after writing enabled, I call markDirty() on LayerManager and set changed to true. I do this in that one place, not separately in the row handler, so both routes share the same logic. The test opens the config page, clicks switchIsLabel and checks three things. The enabled flag on layer 1 must be inverted, isDirty() must be true, and a draw onto a small bitmap canvas must then go through without error.